The selling state's stock check is reached under several different names across the UI. Combo screens call hasEnoughStock, hasStock or checkStock, and the product list calls isStockEnough. All of them mean the same thing: can this product supply this quantity? The spread of names makes the call sites hard to search and easy to get wrong. A few other helpers also have unclear names. The check should be reached through one clearly named entry point everywhere, and what each call site checks should stay exactly as it is.

In this combo cover adapter the stock check is called four times on AppGlobals.sellingState. The first is while building the product list: when a combo product is not yet selected and stock is short for the combo's getProductQuantity(), a null is added. The second is on the cover's ACTION_UP, which checks the full combo quantity and shows a toast. The third is the per-item ACTION_UP, which checks BigDecimal.ONE. The fourth is the add icon's click, which also checks one unit. Each of these currently uses hasEnoughStock. Other screens reach what looks like the same question through hasStock, checkStock and isStockEnough. I am settling on a single name, hasEnoughStockFor, because it reads as "enough stock for this quantity".

I am renaming the call sites instead of adding thin aliases. Keeping the old names alive would keep the confusion this task is meant to remove. Each call site keeps its existing arguments, so every quantity stays as it is: the combo quantity stays the combo quantity, and one unit stays one unit. I also need to confirm, in the selling state code itself, that the old variants really behaved the same before they are collapsed into one name. I have not verified that, and if they differed, some callers would quietly change behaviour.

Several other files need matching updates. ComboSelectActivity, ComboGroupAdapter2, ProductCursorAdapter and PopServicePassProductActivity all switch to the new name. In the same pass, sellingData.combos becomes promotionCombos, startForResult9 becomes openProductSelectForResult, and queryCount becomes countRows. A test should check two things against a product with known stock: hasEnoughStockFor accepts a quantity within that stock and rejects one beyond it, and this adapter still inserts null for a combo whose quantity exceeds stock.